The block and client registration code is full of explicit downcasts, such as the block entity cast inside ticker lambdas and the screen handler cast inside screen factories, along with comments defending them. Remove these redundant casts so the code relies on the type inference it already has and stays easier to read.

In PrecisionBeamEmitterBlock's method_31645, the ticker lambda passed to validateTicker casts blockEntity to PrecisionBeamEmitterBlockEntity before calling serverTick. A comment explains that the cast is valid because validateTicker matched the type against PRECISION_BEAM_EMITTER_ENTITY. If validateTicker is typed against the entity type, the lambda parameter probably already arrives as PrecisionBeamEmitterBlockEntity, so the cast does nothing and the comment describes a risk that isn't there. The same pattern shows up in PhotonAbsorberBlock, SolarCollectorBlock and PhotonFurnaceBlock. The state-building calls there also end in casts to class_2680 that can go.

I'll drop the cast and trim the comment down to the fact that is still true: a ticker is returned only when field_9236 is false. The other blocks and the screen factories in SpectrumClient get the same treatment. There the handler casts go, along with the now-unused ScreenHandler imports. I'd rather lean on the compiler than on a comment that guards a cast. The main check is that every lambda still compiles with its parameter inferred to the concrete type, and that validateTicker's signature really provides that inference. A test should confirm that the server-side ticker still fires serverTick and that the client side still gets null.